The end-to-end test for publishing a life post with two photos only checks that the posted interests field holds exactly one dot-separated entry. It never checks which interest was sent, so a post tagged with the wrong interest would still pass. It also never checks that the uploaded photos are served back as images. The test should confirm that the interest shown on the publish screen is the one that ends up on the post, and that an uploaded photo URL returns JPEG content. The unused imports in the test file should also be cleaned up.

Today the two-photo publish test picks photos from the grid, confirms, returns to the publish screen, types "周末的两张" and submits. It then reads back the post and asserts the description, a photo count of two, the gps string "北京市.东城区", and that `shown.interests` split on "." has length 1. That last check only counts entries. Any single interest, even the wrong one, satisfies it, so it proves little about what the user actually chose.

My plan is to read the text of `select_interest_btn` on the publish screen after coming back from the picker and before submitting, using the existing `text` helper, and then assert that `shown.interests` equals it exactly. Comparing against what the UI displays avoids hardcoding an interest name that probably depends on the test account's data. One thing to check: this only works if the button text uses the same format as the stored interests string. I still need to look at how the button label is built. For photos, the count alone does not show that an upload produced a usable file. So I will open a connection to the second photo URL and assert that its content type is "image/jpeg". That makes a network call from the test, which should be acceptable since the test already goes end to end.

Separately, `assertNotNull`, `AbsListView` and `ShadowApplication` appear unused, so I will drop them. I will also move the `ViewGroup` import into sorted order next to `View`.